The quran screen tests don't exercise the screen the way the app actually shows it. They build a bare activity, recreate the shell's navigation wiring by hand, and drive a view model that the test made itself. So a regression in how the real main activity hosts the quran route, or in which view model it uses, would go unnoticed. Surah audio download and delete are also checked only against the repository, never through the reader's button and its "saved ayahs" count. The tests should open the real app on the quran route and cover that download-and-delete flow from the reader.

Today the screen test builds a plain ComponentActivity through Robolectric and calls setContent with a private QuranRoute composable. That composable copies the shell's NavHost and passes QuranSanctuaryDestination a long list of collectAsState values from a NoorViewModel that the test constructed itself. Waiting is done with a compose rule's waitUntil that idles the main looper by hand. Assertions use onNodeWithTag and onNodeWithText with assertIsDisplayed. The weakness is plain: if the real shell passes different state, or a different view model, to that destination, the test still passes, because it checks its own copy of the wiring.

I want to launch MainActivity on "quran" and take the view model the activity really uses, so the test goes through the same path as the app. The project probably already has shared helpers for this: launchMain, a viewModel accessor on the activity, awaitUntil, awaitText, awaitTag, clickTag, clickLabel, typeText, scrollTo and shownNodes. I'll use those rather than keep a compose rule. An empty compose rule doesn't fit an activity that someone else has launched, and one set of helpers keeps these tests in step with the other shell-level tests. Since the real app now keeps preferences in its DataStore, I clear noorDataStore before each test. Otherwise favourites, bookmarks or last-read state from one test would leak into the next.

Clearing the store lets me assert exact values instead of deltas. I can check the saved-ayahs heading reads "الآيات المحفوظة (1)", and check the reader tools move the font from 24 to 26 sp, turn sepia on and leave continuous mushaf. That last check assumes those defaults, so it's worth confirming them. The copy test can compare against the literal text of Al-Fatiha's third ayah.

assertIsDisplayed goes away, so I need a helper that means "on screen, not just composed". It should wait for a node with the tag whose boundsInWindow has a positive width and height. The opposite check is a helper that no shown node carries the tag. The reciter sheet closes with an animation, so that check has to be awaited, not asserted once.

There are smaller snags. Scrolling to a surah by its text is less reliable than scrolling to its star tag, favorite_surah_N, and then waiting for the name. The favourites filter chip sits near the search field, so I scroll to quran_search_field before clicking "المفضلة". The index tag gets a constant.

The new coverage is surah audio. A StubServer in a temporary folder serves three silent MP3s for surah 103 under the Alafasy path, each with a different frame count so the files can be told apart. Files have to be found through the view model's own Application. The factory probably keeps the first Application the process made, so the test's context may not point at the same files directory. The test expands the player, expects "0 / 3 آية محفوظة", taps the download button, and waits for "3 / 3". It checks the third file's bytes match the stub with six frames. Then it taps "حذف" and expects the count back at zero with no files left. The server is closed in an After method. This covers the repository test's download-then-delete case end to end through the reader, so that repository test and its assertNotNull and assertNull imports can go.